The day-strip calendar adapter still calls an opaque helper class, `l3.t.c.j`, through single-letter methods (`e`, `d`, `a`) for its null checks and equality tests. Nobody reading the adapter can tell what those calls do without opening the helper. The code also depends on that odd package when the same checks exist under clear names in the Kotlin standard library. Other screens and adapters are being moved to the standard `kotlin.jvm.internal.Intrinsics` calls. This adapter should get the same treatment so the codebase reads consistently. Its behaviour must not change: selection colouring, past-session lookup and recycling stay as they are.

Right now `DayCalendarAdapter` guards its entry points with `l3.t.c.j.e(value, "name")`. That covers the constructor arguments, the `parent` in `onCreateViewHolder`, and the `holder` in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. It checks the `findViewById` and `inflate` results with `l3.t.c.j.d(value, "expression text")`. It compares values with `l3.t.c.j.a(x, y)`. From how they are used, `e` is a parameter null check, `d` is an expression-result null check and `a` is a null-tolerant equality. The names say none of that, so every reader has to work it out again. That is the whole problem: the logic is fine, but the vocabulary is unclear and ties the file to a helper package that only exists for this purpose.

The fix is to call the Kotlin runtime's `Intrinsics` directly. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The argument strings stay exactly as they are, so "view.findViewById(R.id.day)", "itemView", "parent", "holder" and the constructor parameter names all keep their current text. I still want to confirm that the message format in any exception matches what the old helper produced, in case a crash-report filter keys on it. The other files in this sweep, such as `OnBordingWelcomeBetterFragment`, `EditProfileFragment` and `DonationAmountAdapter`, use the same mapping. That gives me confidence the correspondence is right rather than guessed.

On style, this file never imported the helper. It wrote `l3.t.c.j` out in full at every call site. `DonationAmountAdapter` does the same and is being changed to fully qualified `kotlin.jvm.internal.Intrinsics.*` calls, so I do the same here. The fragments, by contrast, already imported `l3.t.c.Intrinsics` and just swap the import. Keeping each file's existing form keeps the change mechanical and easy to review. Adding an import as well would be harmless, but it is churn with no benefit.

The equality sites need care. In `onBindViewHolder` the condition `this.selectedDay == null || !areEqual(dayModels.get(i).getFullDate(), (Object) selectedDay.getFullDate())` still short-circuits on a null `selectedDay`. The `(Object)` cast stays, so overload resolution lands on the `Object, Object` form. `areEqual` treats two nulls as equal and one null as unequal, which is what a null-tolerant equality like `a` should do. Null full dates therefore behave the same as before. The past-session loop compares `getSubType()` against "past_sessions". A null sub-type simply fails to match and the loop moves to the next item, as it does today. The recycling overrides only change their parameter check. Both still set `setIsRecyclable(false)` before calling super.

Beyond this file, the work is a sweep. Everything that reaches into `l3.t.c`, `l3.y` or `i3.d.b0` should move to the standard names, for example `StringsKt.q` becoming `isBlank` and the RxJava disposables moving to `io.reactivex.disposables`. Once nothing references the old helper packages, they can probably be dropped. I need a project-wide search to be sure there are no stragglers first. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the coroutine imports elsewhere.

For tests, the build itself is the first check. After that, a unit test should pin down three things. The constructor throws a null-pointer error naming "context" when given a null context. `onBindViewHolder` uses the selected drawable and black text only when the position's full date equals the selected day's, and uses the flat black background otherwise, including when no day is selected. An item with sub-type "past_sessions" is still found when present.